The paddle's control methods are named like getters (getLeft, getRight, getTop), yet they return nothing and change its direction and tilt. The names mislead anyone reading or calling them. The paddle's movement actions should be named for what they do so that input-handling code is clear.

In Paddle, getLeft sets direction to -1 and rotation to 2.5. getRight sets direction to 1 and rotation to -2.5. getTop sets direction to 0 and resets the rotation through setRotation(0). None of them returns anything. The "get" prefix looks like a leftover, and it hides that these are commands. Similar names are being cleaned up elsewhere too: Button's click check and the brick appearance reset get descriptive names. I rename the three methods to moveLeft, moveRight and stop. This keeps their behaviour exactly as it is and only changes the names. The tilt comment inside moveLeft names getTop, so it has to say stop now.

Every caller of the old paddle methods, probably in the game's input or touch handling, needs updating. The methods are package-private, so the search stays within the package. I need to be careful there, because Button and Brick had their own getLeft, and a bulk text replace could hit the wrong class. The compiler will catch any missed call. A test should check that moveLeft and moveRight set direction and rotation with opposite signs, and that stop sets both back to zero.